The Firebase token refresh service reads the token through an unclearly named call, `e()`, and builds its Dagger subcomponent through an overloaded `plus`. It should use the plainly named Firebase token accessor and an explicit service-component factory, so the service builds and stays readable alongside `BaseViewModel`.

Right now `ServiceFirebaseID` lazily builds `serviceComponent` by calling `plus(new RepositoryServiceModule())` on the app component. It then reads the token with `FirebaseInstanceId.getInstance().e()`. It is unclear what `e()` is meant to be. `BaseViewModel` has the same problems: it imports a class named `l`, calls `FirebaseInstanceId.a().e()` and `.d()`, and also uses `plus` for its own subcomponent. Two overloads named `plus` on one component only differ by module type, which is easy to misread. So I'm giving each subcomponent a distinct factory name, and the service will call `createServiceComponent`. Keeping `plus` and only fixing the token call would leave that ambiguity in place.

The app component interface has to declare the new factory, and that still needs a look. For the token, `getToken()` can return null before registration finishes. The existing null check on `request.fcmToken` already skips the request in that case, so I leave it as is. The `setFcmTokenUpdateStatus(true)` call before it also stays unchanged. A test should pin down three things: the service component resolves from the app component, the token is taken from `getToken()`, and a null token sends nothing.